The on-screen check in the Robolectric tests only verifies that a view's bottom edge sits within the 1080x1920 frame, measured from unscrolled layout positions. That means it cannot vouch for views a user reaches by scrolling, such as the logout row in the navigation drawer. It also never catches a view pushed above the top edge. The check should confirm a view is visible the way a user would actually see it.

Right now assertOnScreen measures and lays out the root at 1080x1920. It then sums getTop() up the parent chain and asserts the view is shown, has a nonzero size, and that top plus its height does not pass 1920. The sum ignores every ancestor's scroll offset, and nothing brings the view into sight first. A view far down a scrollable container, like logout_layout inside an open drawer, therefore looks off-screen even though a user can scroll to it. Once anything scrolls, the unadjusted offsets are simply wrong, and a view above the top edge goes unnoticed because there is no lower bound.

I want to call requestRectangleOnScreen on the view's own bounds with immediate set to true after layout. That lets scrolling ancestors reveal it much as a user's scroll would, without each test having to find and drive its own scroller. The position sum then needs to subtract each parent's getScrollY, and the assertion needs top to be at least 0 as well as the bottom bound. The StartTest logout case, run after opening the drawer, and the FeedTest navigation bar check with a twelve-post feed are the cases that pin down this behaviour.